The podcast player screen has several small reliability problems. The repeat indicator never cycles: every tap switches the playlist to "repeat one track" and shows the same toast, so users can't get to repeat-all or back to off. After rotation or other recreation, the activity replays the track from its launching intent and comes back with an empty track list until something else refreshes it. Background cache checks can crash if the cache or audio service is unbound partway through. A failed track-info fetch is forgotten, so it gets retried. Opening a downloaded file can also throw when no playlist is set. These should all behave sensibly.

The repeat handler on indicator_repeat hardcodes repeatMode to Playlist.RepeatMode.OFF before its switch, so the OFF case always runs. The fix is to read the current mode from the playlist, falling back to OFF when the playlist or its repeatMode is null. That way the existing switch walks off, one track, all tracks, then off again. A test should tap three times and check that the mode returns to OFF, and should also tap with no playlist loaded without crashing.

The cache and audio service fields are assigned and cleared on the main thread. The background refresh task checks cacheService for null and later calls it, so an unbind in between gives a null dereference. isCachedFile has the same gap between its null check and getFilePath. I'll copy both fields into locals once at the start and use only the locals. I'm choosing snapshots over synchronizing because the service objects stay usable after unbinding; the only danger is the field going null. By shadowing the field names inside the task, the rest of the loop body can stay as it is. The comment already notes that the loops still read the playlist field itself. I'm not changing that, but it probably deserves a look later. Where the open-file code reads playlist.folder, it needs the same null guard, so a missing playlist just means no folder prefix.

In onCreate, autoPlayTrack is read from the intent every time, including on recreation. Rotating mid-session would then jump back to the track the notification or launcher asked for. Reading it only when savedInstanceState is null fixes this. In the same branch that checks Podcast38342_PlaylistManager.isExpanding, I'll take the playlist the manager already holds and call bindAdapter when it isn't null. Then the recycler view shows tracks right away instead of waiting for the next update. I still need to check that bindAdapter can safely run again once the normal playlist-ready callback fires.

The track-info Downloader callback ignores onError entirely. Setting lastBadHtml to pendingItem.uri there records the failure the way the code seems to expect elsewhere, so the same failing URL isn't fetched again on every pass. Tests worth having: recreating with a saved state doesn't start autoplay; a simulated info error sets lastBadHtml; and isCachedFile returns false once cacheService is cleared.